The register doctor-list and schedule adapters keep a static Context that ViewHolder uses to format fee and number strings. That static field ends up holding whichever Activity built the adapter, so a screen stays alive after it is closed or rotated. Rows should still format correctly, but no screen should be kept alive by that field.

Right now the two-argument constructor of ListItemRegisterDapartDoctorListAdapter stores the passed context in the static field `context`. The one-argument constructor leaves that field unchanged, so ViewHolder.init depends on some earlier two-argument construction having happened. ListItemRegisterScheduleAdapter does the same: each construction overwrites its static with the caller's context. Callers probably pass an Activity, so the static keeps a finished Activity, and its views, reachable. That keeps going after rotation or after the user leaves. Removing the static would mean reworking ViewHolder.init. What it needs is string formatting, and the application context can do that. So I store context.getApplicationContext() in both constructors of the doctor-list adapter and in the schedule adapter, and I update the comments to match.

I still need to check that nothing else reads these statics expecting an Activity, for example to use themed resources or start activities. The tests should recreate a detail screen, as a rotation would, and assert assertNotSame between the live activity and each adapter's static context after the schedule and doctor-list screens are rebuilt.